The ad strategy loader no longer builds against the current common library. Several helpers it uses for the strategy request are gone or have moved: device, locale, OS-version, string, screen and open-ID helpers, plus the package helper that now sits in a different package. Sibling ad classes have already been moved to the replacement utilities. The loader should build again and keep sending the same strategy request as before: country, language, device IDs, Android, OS and ROM versions, screen width, height and density, and model. The channel whitelist check must also behave exactly as it does today.

The loader builds the strategy request by hand. LocalInfoData gets country and language from LocaleHelper. DevIdData gets ouId, duId, guId and gaId from OpenIdHelper. DevOsData gets its three version strings from DeviceInfoHelper and OsVersionHelper. DevScreenData gets width, height and density from ScreenHelper. The model comes from DeviceInfoHelper. Separately, the channel whitelist check uses StringHelper.isNullOrEmpty on the whitelist URL. If the URL is empty, it logs "Whitelist url is null" and returns true. The package helper is imported from the old info.pkg location. Those classes are no longer where the imports point, so the file fails to compile.

The other ad classes settle where things live now. ProtocolUtils and MixAdLoaderImpl import PackageHelper from com.ixtavio.cmn.base.util.pkg, and ProtocolUtils reads the four IDs through IdUtils.getOuId, getDuId, getGuId and getGaId. I follow the same pattern: IdUtils for the IDs and the util.pkg PackageHelper. Then this file matches its siblings and does not reach for a third, different ID source.

Device and locale values go through AdUtils in com.ixtavio.acs.util: getCountry2, getLanguage2, getAndroidOsVersion, getBuildDisplayId, getRomVersion, getScreenWidth, getScreenHeight and getModel. I could use the newer base device classes that ProtocolUtils uses, such as BuildInfo and ScreenInfo. I prefer one ad-side utility so the strategy request does not depend on more common-library packages that may move again. For the empty check I use android.text.TextUtils.isEmpty, which the file already imports. It is true for null or a zero-length string, which is probably what StringHelper.isNullOrEmpty meant. So the early return on a missing whitelist URL stays the same. The Build.MANUFACTURER fallback to an empty string and BrandTool.getBrand are not touched.

Density needs care. I take it straight from mContext.getResources().getDisplayMetrics().density, which is a float scale factor. I still need to confirm that DevScreenData.setDensity accepts a float. I also need to confirm that ScreenHelper.getDensity returned that same scale factor and not a dpi value. If the server expects dpi, the request would quietly carry a different number. The same kind of check applies elsewhere. The names getCountry2 and getLanguage2 suggest two-letter codes, and I need to verify that matches what LocaleHelper produced. OsVer now comes from the build display ID, so I should confirm that is what OsVersionHelper.getOsVersion returned.

IdentifierHelper, OperatorHelper, ThreadPoolTool and BrandTool keep their imports, and I should check each still resolves. Any other caller of the removed helpers across the project also needs updating. That probably includes initialization code, since MixAdLoaderImpl now calls IdUtils.refreshIds before AdStrategyLoader.init.

A test should build the strategy request on a device or a Robolectric context. It should assert that country, language, the four IDs, the three version strings, width, height, density and model are filled with the expected values, and that density equals the display metrics' density. A second test should pin the whitelist path: when the channel is missing from the whitelist and the URL is null or empty, the check returns true.